Several data-binding classes, ItemTextBenefitAiPodcastBlockerBinding among them, get their default binding component from a BindingComponentProvider class. It is imported from a different com.et.markets.traderecos package in different files (binding, bindingutil, G2, databinding). Those references are inconsistent and likely don't resolve, so these bindings should take their default component from the standard data-binding library instead.

Right now the no-component overloads in ItemTextBenefitAiPodcastBlockerBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its sibling overload and passes BindingComponentProvider.getDefaultComponent(). That class is imported from com.et.markets.traderecos.binding. Some sibling bindings import a class of the same name from bindingutil, G2 or databinding instead, so the import path is unreliable and probably points at something that does not exist. The data-binding library already has DataBindingUtil.getDefaultComponent() in androidx.databinding, which this file already depends on through ViewDataBinding. I'll swap the import and the three call sites to DataBindingUtil, and update the explanatory comment on the three-argument inflate to name DataBindingUtil. This is better than settling on one of the traderecos packages and keeping a custom provider, because it removes the dependency on that shadow class entirely. It also leaves behaviour to whatever default component the app registers through DataBindingUtil.

The deprecated overloads that take an explicit component don't need to change. The same edit is needed across the other binding classes: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. I also still need to check for any remaining references to BindingComponentProvider elsewhere. A test should inflate and bind each layout through the short overloads and confirm that the binding object is non-null with its views wired.